The shared test base class can bring up the service and an authenticated connection, but it cannot open a chat screen or look at what the message list shows. The new sticker and attachment tests need both. They have to open a channel's history page and then assert on the rendered content of a specific sent message, such as a sticker image or an image thumbnail. Without shared support, every test would repeat the same activity setup and list-walking code, and that copied code would drift apart.

The base class already has `connect`, which starts `WttService` and then uses `waitFor` until `Me.getMemberId()` is non-empty and the app reports the service as connected. It also has broadcast plumbing. Nothing in it touches `HistoryPage`. The sticker and attachment tests both begin by opening channel "##1" and end by inspecting a sent row. I want one helper that builds `HistoryPage` from an intent carrying `channel_id` through Robolectric's `buildActivity(...).setup()`. I want a second helper that returns the view the test asserts on.

Rows reach the list asynchronously, so the lookup has to run inside `waitFor` and not read the adapter once. On each poll I get the `ListAdapter` from `R.id.message_list`. The adapter can still be null early on, which I treat as zero items. I walk from the end backward so the newest match wins, and I compare `messageType` and `messageStatus` on the `Message` item. Filtering on status matters because a row probably appears first in a pending or uploading state before it becomes `STATUS_SENT`. For the match I call `getView(i, null, null)` and take the row's last child as the data view. This assumes every row layout puts its content last. That is true for the sticker ImageView and the image container the tests use, but it probably needs a check for other row types. Building the view from the adapter avoids depending on whether the ListView has laid out its children under Robolectric. A lambda can't assign a local, so the result sits in a one-element array. I also need to import `R`, `View`, `ViewGroup`, `ListAdapter` and `ListView`.